The LocationMarkerMetadata gRPC method descriptor builds its request marshaller from a default LocationRequest2 instance. That lookup uses an accessor name that does not match LocationRequest2's API, so the descriptor cannot be built. Requests to LocationMarkerMetadataProvider need to marshal correctly again.

Right now the builder for the "LocationMarkerMetadata" method on "snapchat.lenses.LocationMarkerMetadataProvider" fetches the default request by calling LocationRequest2.defaultInstance(). It passes that object to a ProtoMarshaller for requestMarshaller. The response side does the same with LocationMarkerMetadata.defaultInstance(). LocationRequest2 probably exposes its default instance as getDefaultInstance(), which is the usual protobuf name, and not defaultInstance(). I should confirm that against the class. If I'm right, the call fails and the marshaller never gets its prototype.

The fix is to call getDefaultInstance() on LocationRequest2 and nothing else. The neighbouring response line still uses defaultInstance() on LocationMarkerMetadata. That suggests the two message classes follow different accessor naming, so I won't copy that form and I won't change the response side unless a check shows it has the same problem. The full method name, sampledToLocalTracing and the marshaller setup all stay as they are. A test should build the descriptor and check that requestMarshaller round-trips a LocationRequest2 and that its default matches LocationRequest2.getDefaultInstance().